Several waveform shapes give wrong values. The square wave never alternates for positive phase, and the triangle wave is not periodic. The count of distinct time points is off by one and can include unused slots. Converting a waveform to a string fails on the per-point values. Shapes and counts should be correct and the string readable.

The square case returns the sign of `x * TWO_PI`, so every positive phase gives 1 and no wave forms. Taking the sign of `Math.sin(x * TWO_PI)` gives the intended ±1 in step with the sine case. Exactly at the zero crossing x = 0 it gives 0. The triangle case, `1 - Math.abs(x)`, is a single ramp, not a repeating shape. I use `1 - |((x*4 + 1) % 4) - 2|` instead. That gives 0 at x = 0, 1 at 0.25, 0 at 0.5 and -1 at 0.75, the same phase as the sine. Java's `%` keeps the sign for negative x, so negative phases probably still need a look.

After `Sorter.quickSort`, the distinct-count loop starts `count` at 0, which leaves out the first point. It also runs to `mTimePoints.length`, not `mPointCount`, so it walks over spare capacity past the real points. I start at 1 and stop at `mPointCount`. In `toString`, `df.format(mValues[i])` passes a whole row, and `DecimalFormat` can't format that. I print components 0 to 2, which assumes each row has at least three values. Tests should check square and triangle at quarter periods, distinct counts with duplicates and spare capacity, and that `toString` doesn't throw.